Image loading across the app goes through several different entry points: a wrapper class in two differently named packages, plus calls with short, unclear names. Avatars and tag pictures should all load through one consistent, readable image library, so view holders behave alike and the code is easier to maintain.

Right now UserViewHolder's bind loads the user's picture through ImageRequests.with(pictureView). It chains a round_user_placeholder placeholder, the same drawable as the error image, and a CircleTransform. Other view holders use the same wrapper. Elsewhere the calls come from a separate package or use the short, unclear names k.a(...). Because of that, there is no single library to reason about. I am switching this file to Ion.with(pictureView), keeping the chain unchanged. Ion exposes builder methods with these same names, so the call sites port directly and need no restructuring.

In this file only the import and the entry call change. Placeholder, error drawable, transform and URL all stay as they are. The build configuration probably needs Ion as a dependency, and the old wrapper should be dropped once no callers remain. That still needs a check. To test, I would verify that a user row shows the round placeholder and then a circular avatar, including when the load fails.